In the admin dialog, the reset actions for the configuration and for the algorithm database build the same file path twice. One call writes the fresh file and the next reads it, and the two paths are built separately. They should come from one place so the write and the read cannot drift apart. The main dialog's matching handlers should follow the same pattern. Behaviour should stay unchanged.

Right now the resetConfig listener in AdminDialog creates one File from CONFIGFILEPATH plus ".xml" or ".txt", depending on USEXML. It passes that to createConfigFile, then builds an equal File again and passes it to readConfig. resetAlgoDB does the same with ALGODATABASEPATH, createAlgoDBFile and readAlgoDB. The comment says the file is rewritten before it is read back so that the settings in use match the fresh file. That only holds while both expressions stay identical. If someone edits one and forgets the other, the dialog could write one file and read another.

I'll build the File once in each listener and hand that same object to both calls. I'll mark it final to fit the anonymous-class style here. MainDialog has the same duplication, so I'll tidy it the same way. I'm keeping this local rather than adding a shared helper on AbstractMainDialog, since that would need a look at the base class and is a bigger step than this warrants. The test utilities are being consolidated at the same time. A test could click reset and check that the rewritten file is the one that was read back, in both XML and plain-text modes.